In the offline map list, when a row's holder is recycled to show a different downloaded area, the area it showed before can be changed as a side effect. Rebinding a row to one area must leave every other area's saved state as it was.

The offline area adapter probably wires state-changing listeners in onBindViewHolder, for example a toggle or status control. Setting that control's display for the new area can then fire a listener still tied to the previous area and write a new status into the database for it. With only one area in the list this never shows, because a holder is never rebound to another item. That is why the current test misses it. My fix is to detach or neutralise the old listener before updating the view for the new item, and to attach listeners that read the current adapter position instead of a captured model. A guard flag is the other option, but it is more fragile.

In the test I insert a second area, "a2", next to the first. After the existing click-and-return flow, I call onBindViewHolder on the clicked row's holder with position 1. Then I assert that the first area from quearyAll still has status 2. The check should go through the stored record, not the view.